An alert's soft keys are wrong after a menu opened over it closes. The alert writes its OK and Cancel labels and the 9001/9002 commands into the shared soft-key state, which the menu overwrites. Those slots are only put back when the alert next repaints. Until then the bar shows stale labels and the keys can run the wrong command. While an alert is up and no menu covers it, its labels and commands should be the ones in effect, always.

Right now Alerts.show calls Notifier.notifier.setStatus twice, putting okLabel on 9001 in slot 0 and cancelLabel on 9002 in slot 1. Alerts.paint does the same again whenever Notifier.topMenu is null. So the soft-key state depends on paint order. A menu that opens over the alert overwrites both slots, and they are only restored after the alert paints again. A paint method that changes shared state is fragile, and tests have to force a repaint just to read a label.

I want Notifier to work it out when asked. If Monitor.overlay is set and topMenu is null, command(slot) returns 9001 + slot and the bar draws the overlay's okLabel and cancelLabel. Otherwise it falls back to the stored commands and labels. Alerts then stops calling setStatus, both in show and in paint. The stored labels are left as they were, so closing the alert brings the old keys back. A test should check this: open a menu over an alert, cancel it, and read the labels with no repaint in between. It should also check that the keys return to their previous labels once the alert is dismissed.